The SEMP month list screen still reads the therapy's old field names: the therapy id and the therapy name. The therapy info it receives now carries a code and a name instead. The screen has to build its month request from the therapy code and show the therapy name in its header, so that it keeps working with the reshaped model like the other SEMP screens.

In SempMonthListActivity, the background request builds a pXML string. That string holds the case manager id, or the current user's employee id when caseMangerId is 0, plus the TherapyID taken from therapy.therapyId. Once the months are loaded, the header is bound through binder.bindProfile with the therapy name in upper case using Locale.US. The TherapyInfo model has been reshaped, and the related test now fills code and name, so therapyId and therapyName no longer fit. I map TherapyID to therapy.code and the header text to therapy.name, and I change nothing else. The XML layout, the IsEmployeeID flag and the Locale.US upper-casing stay as they are. SEMPManagerSupervisorActivity gets the same mapping, so the two SEMP screens stay consistent.

If the model no longer has siteId, this file should not use it, and I need to check that nothing else here does. If name can be null, calling toUpperCase would throw. Probably the caller always sets it, but that still needs a look. A test should open the month list with code 30 and name "SEMP". It should then check that the request carries TherapyID 30 and that the header shows "SEMP".